The SDK's init path is named as though it were a login or exit flow. The init entry point on LoginHelper is called startLogin. The interface that reports init outcomes is called ExitCallback. The presenter field is called loginHandler. Anyone reading or extending init is misled about what these pieces do. The names should describe init, and behaviour should stay exactly the same.

LoginHelper runs SDK init. It checks that config assets are present and that the network is available. If the SDK is already initialized, it replays the stored result. Otherwise it asks the AuthPresenter to fetch auth. The callback type it reports through is ExitCallback, yet its methods are onInitSuccess, onInitFailure and onInited, which are all init outcomes. The entry point startLogin and the field loginHandler add to the confusion. I'll rename the interface to InitCallback, startLogin to startInit, and loginHandler to authPresenter, because that field holds an IAuthPresenter. The local parameter becomes initCallback.

This is a rename only. The order stays the same: the no-network path still shows the exit dialog and then reports networkError. The already-initialized path still returns initResult through onInited. LoginManager.initSdk calls startInit and creates the anonymous callback, so it needs updating, along with the comment there that mentions startLogin. ExitConfirmDialog reaches through owner.callback and keeps working with the new type. I'll tidy its local variable name too. LoginController has its own startLogin, which is a separate method and stays as it is. There is no new behaviour to test. The check is that the project compiles and that init still calls back the same way on each of its three paths.